The binding implementation classes refer to view IDs through an import of com.renvovia.components.R$id, which is not the usual source-level way to reach a nested resource class. They should reference IDs through the standard R class so the module compiles reliably.

Today CompOrderProfileCardBindingImpl imports com.renvovia.components.R$id and, in its static block, puts R$id.ll_base_info into sViewsWithIds at slot 9. The dollar-sign name is unclear as Java source. The ID table is normally reached as the nested class id inside R, written R.id. Whether javac accepts the dollar form depends on how R is supplied, so I don't want the build to rely on it. The fix is to import com.renvovia.components.R and write R.id.ll_base_info. The slot number and the comment stay the same, so mapping behaviour does not change.

The same pattern appears across the other binding impls, such as the order preview cards, payment method bar, order status card and common dialog. They all need the same treatment, and I should search for any remaining R$id references. A clean compile of the module is the main check. A binding test that inflates the layout and confirms llBaseInfo is non-null would show the ID still resolves to slot 9.